MatchingPairPredicate still depends on the Kotlin runtime through its Function2 interface and its Intrinsics.areEqual calls. Other classes in the package are moving off those dependencies. It should build and run against the project's own helpers and keep the same matching behaviour.

Right now MatchingPairPredicate implements kotlin.jvm.functions.Function2. Its invoke casts both arguments to CallableInput and checks each one for equality against its own matcher, leftMatcher or rightMatcher. For those checks it uses Intrinsics.areEqual, and it returns true only when both sides match. The only reason this class needs the Kotlin runtime is those two imports. The sibling classes are being cleaned up the same way: comparisons go through ObjectsUtil and Function2 is replaced with a local interface. ConditionalRunner already implements prh, so I will have this predicate implement prh as well. I will switch the comparisons to ObjectsUtil.areEqual, which other classes here already call. Some files use ObjectsUtil.isEqual instead, so I still need to check that areEqual exists with an Object, Object signature.

The behaviour has to stay exactly the same. Equality must stay null-tolerant and use equals, not identity. The result stays a boxed Boolean from an AND of the two checks, and the casts stay unchanged. I should also confirm that prh declares a two-argument invoke, so callers that go through the interface still compile. A test should pin down four cases: true when both match, false when either side differs, the result when one input is null, and that matching is based on equality rather than reference identity.